Transaction amounts come out wrong: every non-breaking space gets swapped for the currency code, or the symbol for CZK in Czech, so a credit reads "+CZK300.00". The spacing after the sign and between digit groups should stay as spaces, giving "+ 300.00".

Right now the formatter builds the string, runs it through prefixSignSpace, and then reads Locale.getDefault(). It passes the result to LabelFormatter.replace, which swaps every "\u00a0" for either currency.getCurrencyCode() or, for Czech with CZK, currency.getSymbol(). The trouble is that this replace is blind to position. The non-breaking space that prefixSignSpace puts after the sign is a layout space, and any non-breaking group separator is a layout space too. The replace turns them into currency text, which is how "+CZK300.00" appears. I could make the replace smarter by aiming only at certain positions or keeping just the Czech symbol case. But the list doesn't want currency text in these amounts at all, so the cleaner fix is to return prefixSignSpace(formatted) as is.

With the replace gone, the locale lookup and the cs/CZK special case go too. I need to check whether currency, Locale and Intrinsics are still used elsewhere in the method, or whether their imports become unused. TransactionListTest should expect "+ 300.00" where it now expects "+CZK300.00", and the unsigned amounts "1,249.90" and "612.35" should stay as they are.